The WebView chrome client no longer lines up with the fragment and helpers it relies on. The fragment keeps its "hide title, buttons and WebView" state under a different name than the client uses. The card-choice page needs a way to skip the scripted card choice while the card select page is showing. The client still refers to the old card type. Title changes are reported through a helper named as if it logged WebView errors, when it actually records an ordinary page view. The client should build again, behave as before on each page state, and read honestly.

Today the chrome client works from the page state that the injected script reports. For TOPS_HONNIN, TOPS_KAZOKU and NORMAL, and for CHOOSE_CARD, it only acts when `fragment.isSpecialPage` is set. On the access-control, page-transition, system-error and maintenance states it clears that field before it shows a message or opens the sorry screen. The fragment, though, declares the field as `isHiddenPage`, with a comment saying it marks pages where the title, back/forward buttons and WebView are hidden. The client and the sibling `WebViewFragmentClient` are the ones out of step, so every read and reset here has to move to `isHiddenPage`. The meaning stays the same; only the name changes.

CHOOSE_CARD also checks `!this.fragment.unusedFlag`. The fragment is gaining that boolean. Its comment says it is true while the hidden page shows the card select page (TP01030101); in that state console messages hide the loading and the script does not choose the card. The condition stays exactly as written, and I only need the field to exist on the fragment with a default of false. The name is unclear, but renaming it is outside this task.

The card branch reads `urlManager.getListener()` into a local of the `data.CardInfo` type. The card model is probably now `app.card.CardDetail`, so I switch the import and the declared type. I still need to check that `getListener()` really returns `CardDetail`. The branch's behaviour stays put: if the result is null, clear the hidden-page flag, show `dialog_error_message` and return true.

In the title callback, the client sets the title text unless `hasCustomTitle` is set. It then calls `WebUtils.logWebviewError(fragment, title)`. That helper treats a null as an empty string and tracks the screen "Webview:" plus the value. That is a page view keyed on the title, not an error, so the helper becomes `sendGaPageView` and its doc comment says what it does. The body does not change. Renaming the call is simpler and clearer than keeping an error-named wrapper around. Any other callers of the old name still need a look.

The same pass touches the fragment's other collaborators: the download listener class name, `onReload` becoming `onRetry`, `webHelper.unregister()`, and several methods losing `private`. Those classes and the reload dialog interface have to agree. Tests should pin down three things. A title change tracks "Webview:" plus the title, or just "Webview:" for a null title. Each error and maintenance state resets `isHiddenPage` to false and returns true. CHOOSE_CARD with a null listener shows the generic error and clears the flag, while `unusedFlag` set to true skips the scripted card choice.